In TupleXmlReader, the methods that read primitive arrays from XML (int, long, float and double) name their result variable `obj`. That name reads as a generic object, not the typed array it actually holds. I want these locals to have a name that says what they are, so the methods are easier to read and match each other. Behavior must not change.

Each of readXmlArrayInt, readXmlArrayLong, readXmlArrayFloat and readXmlArrayDouble works the same way. It collects values into tmpList, allocates a primitive array of tmpList.size(), copies the elements in with a running pos index, and returns the array. The array is held in a local called `obj`. That name suggests an Object, or echoes some other reading routine, when the value is a primitive array. I'm renaming it to `array` in all four methods so they stay uniform and the intent is clear at a glance.

This is a pure rename of a method-local variable. The allocation, the loop over tmpList, the pos counter and the return value stay the same. No callers, signatures or other files are involved, because the variable never escapes its method except as the return value. I'm doing a plain rename and not reshaping the copy loop, for example into stream conversion. That keeps the change trivially reviewable and the behavior identical. Existing tests that read XML arrays, including empty arrays and multi-element ones, should pass unchanged. No new test is needed beyond confirming that they still round-trip.